The collaboration "under way" screen does not build. The presence-light function declares that it returns a three-way dot value, but no such type is defined anywhere in the project. Several calls into the shared theme also pass argument names the theme components do not accept: the buttons in the sheet, the Updates/Everything filter chips, and the fold chevron. The screen should compile again and look and behave as intended. That means full-width buttons, the two filter chips with their labels, and a chevron that rotates when the fold opens, with the none, lively and quiet presence states kept as they are.

Right now `underWayDot` returns `UnderWayDot`, and its comment already describes three states: none when inactive, otherwise lively or quiet. The type itself is declared nowhere, so nothing that touches the presence light compiles. The fix is to declare it next to the function as an enum with NONE, LIVELY and QUIET, plus a short doc line saying lively is drawn filled and quiet as a ring. An enum suits a fixed three-way state better than a boolean pair or a sealed hierarchy. The function body already names all three outcomes, and callers will probably switch over it exhaustively.

The other failures are named arguments that no longer match the theme. `ChiefButton` is called with `fill = true` in four places: stop sharing, all activity, open run and open space. The theme takes the flag as `fullWidth`, so each call gets that name instead. The same goes for `ManageChip`, whose text parameter is `title` and not `label`, and for `ChiefIconView`, which takes `icon` and not `name`. I want to double-check those signatures in the theme package before I rename anything, but the other screens being updated alongside show the same kind of drift (`maxLines`, `actionLabel`, `actions`), so the theme's names are what to follow.

I am not adding compatibility aliases to the theme. Renaming at the call sites keeps a single spelling for each parameter across the app, and that matches what the other places are doing. Adding `fill`, `label` or `name` back as overloads would hide exactly this kind of mismatch next time.

Behaviour has to stay the same. The stop and all-activity buttons keep `Modifier.weight(1f)` and their test tags. Stop still respects `enabled = !acting`. The chips keep their selected state bound to `filter.value`. The chevron still rotates 90 degrees when expanded. The inactivity-first ordering inside `underWayDot` does not change. For tests, I want one that pins the three dot outcomes: an inactive row gives NONE even when it would otherwise be lively, and active rows split into LIVELY or QUIET. I also want UI checks that the tagged buttons still render and respond, and that choosing "Everything" and then "Updates" flips the filter.